The personal records screen has several rough edges. Opening a locally stored document hands the viewer a raw file path, which viewers on current Android versions may not be able to open. Picking a document whose path cannot be read should leave the record alone. A document that fails to upload should say so and let the user try again. Turning the device while the screen is still loading should not break it. When two dropdown fields share an option, each must show its own saved value. All of this needs test coverage.

Today the view buttons in PersonalRecorsFragment treat any stored value without "http" as a local path. They build an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY. On modern Android a file:// URI handed to another app is refused, and even where it isn't, the viewer has no permission to read our private files. The fix is to serve the file through the app's FileProvider, under the authority getPackageName() + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. I could use a fixed authority string in the fragment, but deriving it from the package name keeps it tied to the build. The provider declaration and its paths config probably need checking so they cover the directory where picked documents end up. The same edit applies to all four image slots.

In PersonalRecordsTest, the existing helper viewed() returns only the intent's data. To check the flags I split it so that viewedIntent() returns the whole intent, and viewed() keeps its shape by calling it. For slot 3 the test should pin down three things: the URI equals FileProvider.getUriForFile(app, "com.zentezo.hbs.files", doc), its scheme is content, and the read-grant flag is set. The literal authority in the test works as a cross-check against the package-name expression in the fragment.

Before the successful upload I want two failure paths covered. To answer the picker with a chosen result I use the new AccountTest.answer helper, which takes the top screen's pending startActivityForResult and feeds it a result. First case: a content URI from an unknown provider, for which no path can be read. The record's image_3 must stay empty. Second case: a file URI pointing at a cache file that doesn't exist. The upload should fail, and the test waits until "Server error. Please try again later." is showing and AppWalk is no longer working. It then taps OK and runs the normal pick again, which proves a failure doesn't leave the slot stuck. The existing "Already Uploaded" refusal after success still has to hold.

Rotation needs its own scenario. I open the personal records item from the NavigationView menu and idle the main looper so the load has started. Then I recreate the top activity, let things settle for a while, skip the intro and assert that the recreated activity is on top. The point is that the network answers meant for the destroyed fragment get dropped instead of touching a detached fragment or calling getActivity() on nothing. The fragment code for that probably needs guards around its callbacks, which I still have to look at. After this step, main is reassigned and open(main) continues from the new instance.

For the dropdowns, the worry is that selection matches a saved value without checking which field it belongs to. In that case a second spinner offering "A+" and "B+" would wrongly show the blood group's "B+". The test adds a field with id 5, "Donor Group", to inputFormFieldArrayList and calls addFormFields again. It then asserts that row 1 still shows "B+" and row 4 shows "A+". This fails if one field's value leaks into another.

Edge cases I'm leaving alone: values containing "http" still open as URLs unchanged, and ActivityNotFoundException is still caught the way it is now.